Across the codebase, including the ZooKeeper configurator, there are small redundancies that clutter the code. Examples are a temporary variable that is assigned and then returned right away, a toString() called on something that is already a String, and an unneeded cast. Please tidy these so the code reads cleaner and static-analysis warnings go away, without changing behaviour.

In ZookeeperConfigurator, the create-command handling gets the document as a String from getDocument and then calls doc.toString() on it before passing it to create. On a non-null String that call just returns the same object, so it is pure noise. The null case goes to a separate branch that creates the znode with "{}" and logs a warning. That branch is untouched, so passing doc directly is equivalent. In readFile, the decoded UTF-8 String goes into a local named request and is returned on the next line. Returning the new String directly does the same thing.

The same cleanup runs through other classes, such as RestResponse, JobAttachmentUtil, WorkflowJobWrapper and ConfigurableRunnableService. In each one I inline a single-use local or drop a redundant cast. I keep the evaluation order the same and keep side-effecting calls like getOrCreateTransactionId exactly where they are. I'm not restructuring anything beyond that. Existing tests are probably enough: readFile should still return the exact file contents, and a create command with or without a document should still write doc or "{}".